The file upload view model exposes members whose names say nothing about what they do. The state fields are primaryState and secondaryState, and the calls are load, remove, save and sync. remove does not delete anything: it asks the server for an upload URL. Readers of the stamp and card screens cannot follow the upload flow without opening the repository to see what each call does. The view model and every screen that uses it should name the calls and states after what they actually do, with no change in behaviour.

In the view model, load and remove both feed primaryState with a string. load passes a hash and a file name to repository.uploadFile. remove passes only a hash to repository.checkFile. In the stamp screens an empty string means the server already has the file, so sync runs straight away. A non-empty string is a URL that the bytes are posted to, and sync runs after a 200 response. save and sync both feed secondaryState with an UploadFileDto. So "remove" really fetches an upload URL, and "sync" really saves the uploaded file record. The card screen uses the load/save pair for what looks like a temporary upload.

I will rename only, so that each name says what the call does. The states become uploadUrlState and savedFileState. The four calls become fetchTempUploadUrl, fetchUploadUrl, saveTempFile and saveUploadFile, with matching repository method names. Keeping one state per result type keeps the change small. Splitting the states per call would also fix the fact that an observer cannot tell which call produced a value, but that changes behaviour, so I leave it for later. The repository methods, the state kdoc and the comments in the activities that mention the old names also need updating.

In ClientStampFileActivity I swap the observers and the three call sites. The comment near fetchUploadUrl that still says primaryState should probably change as well. There is no logic change, so compiling is the main check, and a smoke test should confirm that the empty-URL path and the upload-then-save path still reach savedFileState.